The view-model store producer in the camera package is hard to read and to wire up. It refers to the lifecycle owner, the default-factory owner, the lazy holder, its own base type and their methods only by short names that say nothing, so the intent of each branch is unclear. It also cannot be passed directly where a plain Kotlin no-argument function is expected. The image detail screen currently builds its store and creation-extras producers from a generic provider instead. The class should be written against the real AndroidX lifecycle and Kotlin types, with unchanged behaviour, so screens can use it as their producers.

Today `ViewModelStoreLambda` holds an integer `kind` and a lazily resolved owner. Its single entry point switches on `kind`. For 0, 2 and 4 it resolves the lazy value, casts it to the owner type and returns that owner's store. For 1, 3 and any other value it resolves the same lazy value, checks whether the owner also offers a default factory, and returns that owner's default creation extras, or a shared empty extras object if it does not. The class comment already says this pairing exists. The trouble is that the code spells all of this with unclear names like `e0_2`, `i_2`, `a6.c_2`, `i()` and `g()`. Nothing about it reads as lifecycle code, and the entry method `b()` is not the one a caller expecting a Kotlin function would call.

What I want is the same class expressed against `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `kotlin.Lazy`, and `CreationExtras.Empty.INSTANCE` as the fallback. It should extend `kotlin.jvm.internal.Lambda` and implement `Function0`, overriding `invoke()`. The `super(0)` arity already matches a zero-argument function. Once that is true, the class can be handed straight to the view-model lazy as its store and extras producers.

I am keeping the six-way switch even though it collapses to two behaviours. I could fold it into an even/odd test or two small classes. But the numbering is what callers pass, and the documented contract is that any value outside 0–4 behaves like the extras branch. Reshaping the dispatch would risk changing which kind a caller gets, with no gain for a change meant to be behaviour-neutral. The fields `kind` and `viewModelLazy` stay as they are, and the constructor still takes the lazy first and the kind second.

That argument order is the main trap when moving callers over. `ImageDetailFragment` currently builds its producers as `new ProviderLambda(4, lazy)` and `new ProviderLambda(5, lazy)`, with the kind first. They become `new ViewModelStoreLambda(lazy, 4)` and `new ViewModelStoreLambda(lazy, 5)`. Kind 4 lands in the store branch and kind 5 falls through to the default, extras, branch. That matches the store/state roles the fragment gives them.

The fragment's import of `app.tasks2.ProviderLambda` is replaced. The same file still constructs `new ProviderLambda(9, ownerGetter)` for the lazy itself, so I need to confirm that name still resolves there. Other call sites of the old producers probably need the same treatment and still need a look.

Edge cases worth keeping are the non-factory owner and out-of-range kinds. An owner that implements only `ViewModelStoreOwner` must yield the empty extras singleton, not null. A kind such as 5, or anything larger or negative, must give extras rather than a store. The lazy is resolved on every call, so the producer must not cache a store or extras itself.

A test should check four things:
- Kinds 0, 2 and 4 return exactly the owner's `getViewModelStore()` instance.
- Kinds 1, 3 and 5 return the owner's `getDefaultViewModelCreationExtras()` when the owner implements the factory interface.
- Those kinds return `CreationExtras.Empty.INSTANCE` when it does not.
- The lazy is consulted only when `invoke()` runs, not at construction.